The card cloud tab fragment has three robustness problems. Re-running widget setup on the same instance can register it on the event bus twice, so events arrive twice. A failed "load more" still advances the page counter, so the failed page is skipped on retry. Collecting the selected user IDs crashes when the list is null.

In initWidgets the fragment registers itself with EventBus unconditionally, and the comment says it unregisters in onDestroy. But initWidgets can probably run again for the same instance, for example when the view is recreated while the fragment stays alive. A second register call on the same subscriber makes EventBus complain or deliver twice. Guarding with isRegistered keeps the register-in-setup, unregister-in-onDestroy lifecycle the comment describes. Moving the registration to a different lifecycle callback would mean reworking the pairing with onDestroy, so I'd rather not.

In onGetCardCloudFailed, pageNo is probably incremented before the load-more request, so on failure I decrement it inside the load-more branch, which now needs braces. The refresh branch only runs when pageNo is 1, so pageNo is left untouched there. The selection loop dereferences list with no check, so I add a null check to the loop condition and leave selUidList empty. Tests should cover repeated initWidgets, a failed load followed by a retry of the same page, and selection with a null list.